The screen tests leave two behaviours unchecked. First, while a track is paused the elapsed time is meant to blink, and once playback resumes it should stay visible. Nothing checks either half, so a blink that never starts or never stops would go unnoticed. Second, rotating the screen while a track-info lookup is still running should restore the progress dialog and finish the lookup, showing the right title. The lookup can run before an expandable playlist is loaded again. Both cases need to be pinned down in the existing scenarios, so regressions in pause feedback and rotation handling get caught.

Today the playback scenario only confirms that pause and play toggle the player and swap the pause/play buttons. It never looks at the time_current view. The leaving-and-returning scenario checks that an open track-info dialog survives rotation. It never rotates while the lookup behind that dialog is still in flight. The player screens lean on both behaviours. Each one stops a blinker in onDestroy. Three of the track-info lookups read the folder from `playlist.folder` only when `playlist` is not null, and otherwise use the folder their id names, since the playlist may not have been reloaded when a restored lookup runs. So the tests should drive these paths for real.

For the blink I extend the existing pause step rather than write a new test. After clicking pause I advance the main looper by 500 ms with `idleFor` and expect the time view to be INVISIBLE. After clicking play I advance twice more by 500 ms and expect VISIBLE each time. Two ticks matter because one tick could land on a visible phase by chance. Checking across two intervals shows the blinking has really stopped, not just paused on the right frame. I use a `Duration` so the intent reads plainly.

For the rotation case the difficulty is timing. Under the paused looper an AsyncTask would normally finish before I can rotate. So I override the executor with `ShadowPausedAsyncTask.overrideExecutor`, which collects the runnables into a list instead of running them. First I dismiss the restored info dialog through `button1`. Then I long-press the track and choose track info, rotate back with "+port", and recreate the controller. I let the services connect with `host.runServices()`, then run the held lookups and idle. The latest dialog should carry the same title as before. That exercises the restored progress dialog starting its lookup again, and a lookup running before the playlist is back.

The edge cases come from the screen code. The lookup must fall back to the folder its id names when `playlist` is null. Recreation while a bind is still pending should unbind in onDestroy as well, so that bind is not left behind. The blinker must not keep ticking on a destroyed activity. These are fixed in the activities themselves, and the test is what holds them in place. I should also recheck the other test steps, because the listening_to text now stays empty when nothing is available, and the share expectations elsewhere may depend on that.

I update the two scenario comments to mention the blink and the running lookup. I also add the `Duration` and `ShadowPausedAsyncTask` imports. Leaving the executor overridden after this test probably needs a look, in case it leaks into later tests.